MelExchange and the other exchange implementations still type getMaturityTranslator() against the old IMaturityTranslator interface, while the translator API now centres on MaturityTranslator. The exchanges should return MaturityTranslator so they match the current API and stop depending on the outdated name.

MelExchange imports IMaturityTranslator and declares getMaturityTranslator() to return it. The body asks MaturityTranslatorFactory.getFactory() for getMaturityTranslator(getName()). The factory's own API is built around MaturityTranslator, with getInstance() and translatorFor(exchangeName), so the exchange's return type and the call shape no longer line up with it. The cause is the move from the I-prefixed interface to MaturityTranslator. The exchange classes still carry the old name.

I am keeping the exchange method bodies as they are. The factory gets getFactory() as a thin alias for getInstance(), and getMaturityTranslator(exchangeName) delegates to translatorFor. I could rewrite each exchange to call getInstance().translatorFor() directly. That would touch more code for no gain, and the aliases keep other callers compiling. Besides the import and return type here, EEExchange needs the same change, and so do the exchange interface and any other implementers. A test should check that MelExchange.getMaturityTranslator() returns the same translator that translatorFor(getName()) gives.